The rounding settings screen, like several other composables, materializes its layout node's modifier through a `FlowKt` helper. Other call sites use differently named `FlowKt` helpers for the same job. These screens should all go through Compose UI's own modifier materialization, so that composed modifiers resolve consistently.

Today `RoundingSettingsScreen` builds the vertically scrollable, top-centred box by reading the composite key hash and the current `CompositionLocalMap`. It then turns `verticalScrollable` into a concrete modifier with `FlowKt.materialize(composer, …)` before emitting the layout node. `FlowKt` is an odd home for this; its name is unclear and says nothing about modifiers. Other places do the same step through `FlowKt.applyModifier` or `FlowKt.materializeModifier`. I'd rather not keep routing through that indirection or settle on one of its aliases. Compose already exposes `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`, which is what the emitted node expects.

I'll switch the call and add the import, leaving the surrounding node emission as it is. The same swap is needed in `ClubComposables2`, `ScreenState`, `DialogHost2`, `SheetDefaultsKt`, `LabeledSlotRow`, `OrderUiComposables`, `LoyaltyPointsLabel`, `ItemRowLayouts` and probably further files. Whether the `FlowKt` helpers are still used elsewhere needs a look. A test should check that the scroll modifier is still applied on the materialized node.